The video call screen reaches the local and remote video views of the OBS live manager through property-style access. The manager now provides these views through getter calls, so the activity needs updating to keep compiling and to keep showing the correct views in the call and in the floating window.

Right now BaseVideoCallActivity reads mObsLiveManager?.localVideoView and mObsLiveManager?.remoteVideoView in two places. One is the view lookup that hands back the local view when userId matches data.userId, and otherwise marks the user's video as available in VideoCallCacheManager before returning the remote view. The other is where the remote view is passed to VideoCallCacheManager.showFloatingWindow. Because the manager's API now exposes explicit getter methods, probably from a Kotlin class or interface that declares them as functions rather than properties, those property reads no longer resolve.

My plan is to call getLocalVideoView() and getRemoteVideoView() directly, keeping the branching and the safe-call null handling exactly as they are, so a null manager still gives null. I won't add a wrapper property here. Other callers of these views elsewhere in the project probably need the same update. A test should check that the local user gets the local view, that any other user gets the remote view and a cache update, and that the floating window receives the remote view.